The domain model for a quiz is named `QuizzeModel`, which is a misspelling. It is confusing and spreads into every module that uses it. Rename it throughout so the codebase reads correctly and new code stops copying the typo. No behaviour should change.

Across the explore, quiz, onboarding, chat and repository layers, the quiz domain type is referenced as `QuizzeModel`. In this fragment it shows up in the import and in two casts: `onClicked` and `onClickedFeatured` both cast `data as QuizzeModel` before checking `hasAttempted` and navigating. The name is simply a typo. Nothing is wrong functionally, but it is misleading and keeps propagating. I'm doing a straight rename to `QuizModel` rather than adding a typealias. A typealias would leave the misspelling alive and invite mixed usage.

Every reference has to move together or the build breaks. That covers the view states' `ResultData` payloads, `AssessmentDetailSuccess`, `CategoryModel.quizzes` and its parcel `CREATOR` call, the `AppRepository` signatures, the activities and fragments, and the `QuizFlowTest` constructor. The class file itself probably needs renaming too. Since `CategoryModel` is `@Serializable`, the rename probably leaves JSON keys untouched, though I should check for any `@SerialName` tied to the class name. The unchecked cast in `onClicked` still throws for non-quiz items; I'm only updating its comment. Existing tests should pass unchanged apart from the type name.